When I pick a date and an afternoon time in the date/time dialog, the date field shows the wrong hour: 13:05 appears as 01:05, with no AM/PM marker. Afternoon and morning times become indistinguishable. The field should show the chosen time unambiguously in 24-hour form.

In onTimeSet, the listener first puts the picked year, monthOfYear, dayOfMonth, hourOfDay and minute into the shared Calendar reached through dateListener.outer.outer.outer.cal. It then formats that Calendar with SimpleDateFormat using "dd/MM/yyyy hh:mm" and writes the result into edtDate. The pattern letter "hh" is the 12-hour clock, and the pattern has no "a" marker, so the Calendar holds the right value but the text loses whether it is morning or afternoon. The existing comment already notes this.

I could add an AM/PM marker. Switching to "HH", the 0–23 hour, keeps the field compact and avoids locale-dependent AM/PM strings, so I'll do that and drop the now-wrong comment. The edge cases are midnight, which becomes 00 rather than 12, and noon, which stays 12. Anything that parses the edtDate text back into a date probably uses the same pattern and needs a look so it matches. A test should set hourOfDay 13, minute 5 and expect "…13:05", and check hour 0 gives "00".